The channel search results never show their status messages. When the query is too short, when nothing matches while the catalogue is still partly loaded, or when no catalogue is loaded, the list should show a short muted line saying so. Today users get no feedback in these cases.

In ChannelListContent, each of the three status branches passes an `EmptyState` value (`QUERY_TOO_SHORT`, `NO_RESULTS`, `NOT_LOADED`) to `u.i_2.j` as the item content. That slot probably expects a composable row lambda, not a plain value, so these branches produce no visible text. The other branch already passes a real composable: a `Q.a_2` wrapping `CategoryHeader`, which shows the query card when all three lists are empty. I will point each status branch at a shared, stateless row singleton instead. Each singleton draws its own message in the muted colour at size 14. Using singletons avoids allocating a lambda on every pass, which the header still does.

The branch conditions stay as they are. "No results" still requires the category to be set and not ready, and the first and second sections to be empty. Top items are not checked there. I still need to check whether `EmptyState` has any other users before dropping it. A test should confirm that each branch renders its own message.